The country-list callback, like several sibling callbacks, is typed as a bare Callback<Any> against a consumer with a wildcard generic. That loses the response element type. It should be declared as a callback over a list of country models, so the compiler checks the request and body types.

Today CountryListCallback takes a CountryListConsumer<*> and implements Callback<Any>. onResponse casts response.body() straight to ArrayList<CountryModel>. onFailure moves on to getProjectCustomerDetails. The Any typing means the Retrofit call it is paired with can return anything and still compile, and the star projection on the consumer hides what it actually carries. I want the callback to state its real payload: Callback<List<CountryModel>>, with onFailure and onResponse taking Call and Response of that type. The consumer becomes the non-generic CountryListConsumer.

I'm using List rather than ArrayList to match how the city, location and material callbacks are being moved to List. The service interface method for countries probably has to return Call<List<CountryModel>>, and CountryListConsumer has to drop its type parameter. Both still need a look. The ArrayList cast in onResponse stays as it is, and a null body would still fail there. The failure path is unchanged. A test should confirm that a country response still fills countryList and that a failure still calls getProjectCustomerDetails.